Call links and call actions have nowhere to go. Each profile's screen graphs have no graph for the call confirmation screen or for the call screen. So a link asking for an audio or video call cannot show who is being called and ask first. An outgoing call or the current call also cannot open a call screen with mute and hang-up.

Both screens should be reachable per profile. Confirming a call should open the call screen. There is no calls engine here, so the call screen should still show the peer, with no call state, and hanging up should close it.

ProfileScreenGraphs builds each screen's graph by hand for a profile. Each builder collects the activity, the listener and the arguments, then returns an anonymous object that wires the bricks. One existing graph already makes a ChatCallController from ChatActions2Impl(ChatActionsServer(), profile.cacheStorage, activity) and the chat request, and hands it to a brick with the listener. So placing, muting and ending a call through the chat's actions already works in this tree. What is missing is a graph for the two call activities. CallConfirmActivityComponent and CallComponent now exist as plain interfaces with their own builders, and I need to produce them here.

The real dependency these screens lack is a source of call state. CallRemoteUserBrick wants a CallsObservable, and CallComponent wants a session holder that keeps the chat's calls heard. No calls engine exists in this tree, so I'll write a small CallsObservable of my own. Subscribing for a chat calls onNoCall with that chat request. Subscribing for all calls calls onCallsReset. Both return an empty Subscription. The peer's name and avatar still come through ChatViewDataProvider, which I build from GetChatDisplayDataUseCase and IsSavedMessagesUseCase. The image loader is a PlainImageManager. The session holder just subscribes this stub with an empty listener, which is honest: there is nothing to hold.

Both activities also want a ChatOpener. I'll make one that handles only OpenOutgoingCall and OpenCurrentCall. It starts MessengerCallActivity with the action's bundle from toBundle, and it returns without doing anything for any other action. I don't want a general opener here. These screens should only ever open the call screen, and a silent no-op for other actions is better than guessing at a chat screen this graph doesn't own. Backend compatibility is UnreachableBackendCompatibility, which is already imported in this file. Sync comes from profile.getSyncManager(), and the link parser from profile.sdk.linkParser.

The confirmation graph makes an AuthorizationObservable from profile.registration. CallConfirmBrick uses it to send limited accounts to sign in before calling. The brick builder requires both a chat request and call params. The call graph reads its action with actionFromBundle. If the arguments are missing, it fails with "Missing the call's arguments". If the action is not a call action, it fails with "Not a call action". Only OpenOutgoingCall carries callParams. For the current call, the remote-user brick gets null params. I'll pull both remoteUser and callController into private helpers, so the two graphs don't repeat the remote-user construction. The root view and permission manager are accepted but not used.

The activities themselves need to get these builders from the profile's graphs rather than from whatever they use now. I still need to check that. The imports grow with the new types. The shared ChatCallController construction could also be reused by the existing graph, but I'll leave that graph alone for now.

A test should start the call screen with an OpenOutgoingCall bundle and check three things. The call is placed once, as video or not according to the params. The peer shows with no call state. Hang-up ends the call and closes the screen. A bundle holding any other action should fail to build. On the confirmation screen, confirming as a signed-in user should open MessengerCallActivity carrying the outgoing call's bundle. A limited account should be asked to sign in first, and should be able to call once the sign-in succeeds.